When "Save ART" as a new file fails, for example because the chosen name is a folder, the editor shows nothing, the save window closes as if it succeeded, and nothing tells the user the ART was not saved. After a successful save, Save still writes to the old file and the title still shows the old name. A failed save should show an error. A successful one should make the new file the current ART, both for later saves and in the window title.

Right now the save path opens a DataOutputStream on a FileOutputStream for the path and writes the bytes. Only an OutOfMemoryError from the write gets a dialog. The catch for IOException is empty, so a failed open, a failed write, or a failed close just ends the save silently. Nothing after the write sets c.ARTpath or the frame title, so a save to a new file leaves the editor pointing at the old one. I mean to report the IOException with a "Could not save file." message plus e1.getMessage(), the same way the out-of-memory case is reported.

The update of c.ARTpath and frmBuildArtFiles.setTitle belongs right after out.write(bytes), inside the inner try. That way a failed open or write never switches the current file. A failed close happens after those updates, so the path and title would still change. The title uses new File(path).getName(). A test should save to a new name and check the path and title. It should then save to a directory named like an ART file, expect the error message, and check that ARTpath has not changed.